Formatting configuration goes by several names across the codebase. LocaleFormat, FormatContext, LocaleSettings and FormatOptions all carry the same formatting settings, and each component takes a different one. Because of this, the same settings object cannot be passed from one component to another without conversion. Every constructor, field and method parameter that carries formatting settings should use one shared type, so callers can pass a single object throughout.

QueryRunner2 takes a LocaleFormat in its constructor and keeps it in the final field `executor`. It only stores the value and does not depend on it being a LocaleFormat in particular. The sibling QueryDataSource2 takes a FormatContext in the same position. ColumnLoader, FileStreamTask, Session2.fetchResult and the block list's getUniqueName use LocaleFormat. CubicCurveNode uses LocaleSettings and NullIfEqualFilter uses FormatOptions. Whoever builds these models has to hold several similar objects. I want a single settings type, and the one the code is converging on is FormatSettings in the same util package.

For this class I change the constructor parameter and the field type, and swap the import. The behavior stays the same: QueryRunner2 still only stores the value. Overrides such as DirectoryStringExtractor.extractValue and the formatValues and filter methods must change in step with their base declarations, or they stop overriding. Every construction site of QueryRunner2 needs a look too. Session2 also picks up SettingsException from com.quarelia rather than util. A compile of the whole module is the main check, plus a test that builds QueryRunner2 with a FormatSettings instance and runs a query.